The search screens test seeds a topic post that has only a "tags" field. The main screen's feeds also read that post, and with so many fields missing their answers fail. The test then depends on luck rather than on search behaviour. The fixture should be a complete post, built the way other community tests build posts, so that every screen reading it works.

Right now the topic test builds a LinkedHashMap holding only "tags" = "music,travel" and puts it straight into server.store().posts under "1". Search only needs the tags, but HnMainActivity starts up in the same test and its feeds read the same store. When they hit this post they look for fields it does not have, like an author and content, and their answers fail. A test about searching topics should not break because a feed elsewhere trips over a half-built record.

I could add the missing keys by hand in this test. That would copy the post shape, though, and it would drift whenever the post shape changes. I'll use the shared CommunityKit.post helper instead, passing a fresh server.store().newUser() as author, empty content, and the same tags, so the record is complete. The helper probably needs to exist or be widened to take tags, and that has to be checked. With the helper in use, the Map and LinkedHashMap imports go away. The test should still assert that the topics holding the keyword are listed and that a tap opens the topic. It should also keep passing now that the main screen's feeds load the post without error.